The ad manager's naming is misleading in a few places, and that makes the ad-weight code harder to follow. The interstitial weight map has a generic name, while its siblings for banner, rewarded and native ads are each named for their type. The private helper that parses a weight config has a typo in its name. The back-press handler keeps a boolean named as if it tracked listeners, when it really records whether any channel handled the event. These names should say what they hold, with no change in behaviour.

In OneAdManager there are four maps of ad weights. Three of them are named after their ad type: mBannerAdWeights, mRewardedAdWeights and mNativeAdWeights. The interstitial one is just mAdWeights. When the type-selection code picks a map, the AD_TYPE_INTERSTITIAL branch hands back mAdWeights, and setInterstitialAdWeightConfig writes into it. Someone reading that map's name alone could easily take it for a shared or fallback map, which it isn't. Calling it mInterstitialAdWeights brings it into line with its siblings. The private parser setAdWEightConfig has a stray capital E. In onBackPressed, the local hasListener really means "some channel returned true from onBackPressed". The comment right above it already describes it that way, so handled is the clearer name.

I'm doing this as plain renames. Restructuring the weights into a map keyed by ad type is something the code hints at, but it would change the lookup logic, and the aim here is clarity with no behavioural risk. Every channel is still asked on back press, and the method still returns true if any of them handled it. The parser still clears the target map only after the JSON parses, as its doc comment says. The four public setters keep their names, so any callers outside the class are unaffected.

Because mAdWeights and setAdWEightConfig are both private, all their references are inside this class. They are the field declaration, the interstitial branch of the selector, the four setters and the helper's own declaration, and every one of them has to move together or the class won't compile. The same tidy-up pass touches other classes, such as parameter names in channel implementations and view controllers. Those are independent renames, and whether anything outside this class reads these fields reflectively probably still needs a look.

Behaviour shouldn't change, so a test would pin down what already holds. Setting an interstitial weight config and then asking for the interstitial type should still return those weights. Passing malformed JSON should leave the earlier weights in place. onBackPressed should return true when any one channel reports it handled the event, and it should still call every channel's onBackPressed.